In the notification code of the Firebase messaging service, the local holding a TaskStackBuilder is named `pi`. That name reads like "pending intent", but the actual PendingIntent sits right beside it in `pendingIntent`. This confuses anyone reading or changing the notification click handling. The variable should be named for what it is, in both places it appears, and behaviour should stay exactly as it is.

Two methods in MyFirebaseMessagingService build a notification the same way. The plain text one sets title, auto-cancel and body. The image one also sets a large icon from a Glide bitmap. Each then calls TaskStackBuilder.create(context), adds the intent with addNextIntent, and asks it for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The builder is stored in a local called `pi`, and the result goes into `pendingIntent`. So the short name suggests a PendingIntent while holding something else, and a reader can mix the two up. This matters most next to the comment about request code 0 and extras being overwritten, because that note is easiest to follow when the builder and the resulting intent are clearly distinct. I'll rename `pi` to `stackBuilder` in both methods.

This is only a rename. Request codes, flags, the notify id of 1 and the comments stay the same, so notification behaviour does not change. Both locals are method-scoped and the change touches no other file, so no other code should need updating. No new test is needed beyond a successful compile. A quick manual check is enough: a notification still opens the intended screen, and a second message still replaces the first.